In the search-by-type screen, when a search fails with error code -1, the empty view appears but the loading dialog stays on screen. The user is left stuck behind a spinner. A failed search should close the loading dialog as well as showing the empty state.

When the arguments carry no result list, the fragment calls showLoadingDialog(true) and dispatches SearchByTypeAction.searchAction. The comment there says showSearchData dismisses the dialog. That covers only the success path. The reject handler, on "SearchByTypeAction_return_search_result" with errorCode -1, calls showEmpty() and never dismisses the dialog. So the failure path leaves the spinner up over the empty view.

My fix is to call dismissLoadingDialog() right before showEmpty() in that same branch. I'll also update the comment near showLoadingDialog so it names reject as the second place that closes the dialog. Other error codes still leave the list alone. They also still leave the dialog open, which the comment there does not mention. I'm not changing that behaviour here, though it deserves a separate look.

A test should drive a reject with code -1 after a fresh search. It should check that the dialog is gone and the empty view is visible.